The view-binding classes in the databinding package look up child views through an unclear helper, `l_2.A` from `Y2`, instead of the standard AndroidX view-binding lookup. The bindings should use the standard library call. That keeps them readable, maintainable and consistent with ordinary Android tooling.

Right now each binding's `bind` method, for example in `ActivityUnifiedBlocklistBinding`, resolves every field by calling `l_2.A(id, rootView)`. It casts the result for every field except the include header, and on null it breaks out of the `missingId` block so that `id` names the first missing view. The helper's name says nothing about what it does, and its argument order is reversed from the usual call. The standard `ViewBindings.findChildViewById(rootView, id)` does the same job and is what these classes should depend on. I will swap the import and every call site and keep the casts, the null checks, the ordering and the nested `IncludeStandardHeaderBinding.bind` exactly as they are.

The same swap is needed in every binding class that imports `Y2.l_2`, such as the about, app-groups, usage-limit and nightly-settings bindings. It probably also applies to others, so I will search for remaining uses. I also need to confirm that the viewbinding dependency is on the classpath. If `l_2` has no other callers afterward, it may be removable, but that needs a check. A test should inflate a layout with one id missing and assert that the exception names that first missing id.